The callback interfaces in app.ui.callback have generic, misleading names. PurchaseListener, for instance, has nothing to do with purchases: it carries the OTP, media detail, chapter media and chapter detail results for MediaPresenter. Each interface should be named after the screen or view it serves, so the code reads honestly.

FragmentSubChapterVideoView implements PurchaseListener, as does FragmentVideoView. MediaPresenter stores a PurchaseListener as its view and pushes results to it through onOtpLoaded, onMediaDetailLoaded, onChapterMediaLoaded and the other callbacks. The name suggests a purchase flow, but the interface is really the presenter's view contract. The same mismatch runs through the other pairs: ResultListener with PlanPresenter, StatusListener with ListPresenter, ErrorListener with ResultPresenter, SelectionListener with QueryPresenter, and CourseListener. I'm renaming each interface to a "View" name paired with its presenter, so this one becomes MediaView. I'm not merging the interfaces, because each presenter has its own set of methods.

In this fragment only the import and the implements clause need to change. The method signatures stay the same, so nothing else in the class should break. I still need to check for other references elsewhere, such as casts or javadoc mentioning PurchaseListener. A clean compile is the real test here; behaviour should not change at all.